In CatObstacle, the integer field named activeIndex reads as if it indexes a list of obstacles, but it does not. It is -1 when no wipe effect is running. It is set to 0 when an obstacle is picked and effectAnim starts, then counts up each update until it passes SPARE_2. The misleading name makes the update and hit-test logic hard to follow and easy to misuse. Rename it so it states what it holds, with no change in behaviour.

The field has four roles. It is reset to -1 with the other state. It is set to 0 when pickNextObstacle returns an obstacle and the effect animation starts. In the per-frame update, while it is non-negative, it is incremented alongside effectAnim.update() and reset to -1 once it exceeds SPARE_2, at which point pending takes activeItem.state. The hit test reads it to decide whether to return false early. The obstacle it belongs to is held separately in activeItem, so it never indexes anything. It is a frame counter for the running wipe, and -1 means idle. I'll call it wipeFrame.

I am only renaming. I considered splitting it into a boolean plus a counter, but the -1 sentinel is compared in three places (less than 0 and two greater-or-equal-to-0 checks), and changing that would risk altering behaviour. The end-of-wipe condition has two branches that both test the same thing, greater than SPARE_2. That duplication is odd, but I will keep the condition exactly as it is apart from the name. The operator precedence in the pick condition also stays as it is.

The field looks private to this class, but I still need to search the project for any outside reference to activeIndex before renaming. Tests should pin down that nothing changes. The effect starts when an obstacle is picked. It runs through the same number of frames before pending is set. Hit testing still returns false while a wipe is active under the same finished or entry.last conditions.